In this texture frame player's effect-application code, several calls go through helpers with unreadable names: `agio.b`, `agio.a`, `.b(...)` on the combined future, and `ahae.e`. A reader cannot tell which collector builds each result or which future operation is being applied. That makes the player hard to review and risky to change. The calls should be written in terms of the standard Guava collection and future APIs they stand for. Behaviour should stay the same, including which results are sets, lists or maps.

In the effect-application path, the classification pairs are collected with `agio.b`, and the checks that follow treat the result as an `ImmutableSet`. The present/optional entries are collected with `agio.a(keyOfEntry, futureOfEntry)` into a map whose values feed `Futures.whenAllComplete`. The combined future is then chained with `.b(TaggedAsyncTask, executor)` and wrapped by `ahae.e(future, Exception.class, NoOpConsumer, ...)`. The comment there says that call adds an exception handler. Visual segments sorted by `LAYER_ORDER`, and the segment keys used to prune `appliedEffects`, are collected with the bare `agio.a`.

From the casts and surrounding usage, the mappings are probably these:
- `agio.b` is `ImmutableSet.toImmutableSet()`.
- `agio.a` with two functions is `ImmutableMap.toImmutableMap`.
- bare `agio.a` is `ImmutableList.toImmutableList()`.
- `.b` on the `whenAllComplete` combiner is `callAsync`.
- `ahae.e` with an exception class is `Futures.catching`.

Other files in this change make the same move, from `TaskSubmitter.submit` to `Futures.submit` and from `SameThreadExecutor` to `MoreExecutors.directExecutor()`. Renaming the helpers in place would not be enough, because readers know the Guava names already.

There are two things I need to check. First, the sorted segment list must stay ordered, so a list collector is correct there and a set collector would not be. Second, `Futures.catching` takes a `Function`, and `NoOpConsumer(13)` and the executor argument must fit that signature. Duplicate keys in `toImmutableMap` would throw; that behaviour should be unchanged if `agio.a` really is the same collector. The imports for `ImmutableSet`, `ImmutableMap` and `ImmutableList` still need a look.

A test should pin down a few things:
- A source or timing change still yields SET.
- The applied-effects map drops keys that no longer map from any current segment.
- An exception in one effect future is still absorbed by the catching stage.